In E104, the public helper that turns a bank amount string into a BigDecimal is named `get`. The name says nothing about what it does, so calls like `get(creditAmount)` read poorly. The class also carries an empty public constructor that adds only noise. The class should read clearly, and parsing behaviour must stay exactly as it is today.

The helper builds a BigDecimal from the string. It catches any exception, so a missing or non-numeric amount comes back as null, not zero. The detail-parsing loop calls it for the credit and debit amounts, and the inline comment there names it as `get`. I'm renaming it to `parseAmount` so the call sites say what happens. I'm leaving the body alone, including the null-on-failure contract, because callers probably rely on null meaning "absent". The explicit no-arg constructor is empty and the class declares no other constructor, so deleting it leaves the implicit default in place.

The method is public, so before renaming I still need to search the project for other callers of `E104.get` and check nothing overrides or reflects on it. The comment in the parsing loop has to change to name `parseAmount`. A test should pin down the behaviour: a valid decimal string parses exactly, and both null and non-numeric input return null.